When a player taps the heart in the settings to write to us, the app shows a list of mail apps to pick from. If the phone has other apps that also accept the send intent, picking an entry can open a different app than the one whose name was tapped. For example, tapping Outlook may launch Gmail. The mail should go to exactly the app the player chose, and a screen test should cover this so it does not come back.

In ButtonsOnClickListener, the heart handler gathers every activity that resolves the mail intent into emailActivitiesForDialog. It builds the dialog's labels only from entries whose lower-cased label contains "mail" or "outlook". The click listener then calls sendEmail with emailActivitiesForDialog.get(which). So the index of the tapped label, counted in the filtered list, is used to look up the unfiltered list. As soon as a non-mail app like Drive sits ahead of the mail apps, every choice shifts onto the wrong app. If the filtering only drops entries near the end, nothing goes wrong in the common case, which is probably why this went unnoticed.

The fix I prefer is to keep a second list, availableEmailApps, filled alongside availableEmailAppsName inside the same filter branch. The two lists stay in lockstep, and the listener indexes that list. I could instead map the index back by re-running the filter in onClick, but that repeats the label logic and can drift out of sync. Parallel lists built in one place are simpler.

In ScreensTest I register three resolve infos for a message/rfc822 send intent: Drive, Gmail and Outlook, in that order, each with a non-localized label. The shadow package manager marks each added app as the default, so I reset isDefault to false to keep the chooser ordering plain. The test opens settings, taps the heart, clicks item 1 in the latest alert dialog, and asserts that the next started activity targets com.example.outlook. Under the current code that index would land on Gmail, so the test pins the mismatch down directly.